The injection factory that supplies a StateVerifier depends on unclear short-named types, oc.c_2 and oc.f_2, instead of the standard Dagger factory interface and null-check helper. That makes it hard to read and inconsistent with the other factories. It should use the ordinary Dagger types, with its behaviour unchanged.

Right now CountdownVerifierFactory implements oc.c_2<StateVerifier>. Its static provideCountdownStateVerifier passes the module's result through oc.f_2.e. From its place in the factory, that call is probably the null check Dagger applies to provider results, but the names say nothing about it. The sibling factories in app.injection, such as ItemTrackerFactory, get the same treatment. Elsewhere in the project other unclear aliases are being replaced with real types: Gson, Intrinsics, AndroidInjector.

I will declare the class as implementing dagger.internal.Factory and wrap the provided value with Preconditions.checkNotNullFromProvides. A null from provideCountdownStateVerifier should still throw, and every get() should still build a new StateVerifierImpl, so behaviour should not change. I also need to check that no caller depends on the old oc types. A test should confirm that get() returns a non-null instance, returns a fresh instance on each call, and fails when the module returns null.